The SDK bean classes name their JSON keys, such as "LedTip" and "GuiMsgBoxTip" on AlarmLocalTipSwitch, through an annotation of unclear origin. The JSON library the SDK parses with probably does not read it, so keys may come out as lowercased property names and device configs may not map. Every bean's exact device keys should be honored when serializing and parsing.

AlarmLocalTipSwitch keeps private fields LedTip, BeepTip, VoiceTip and GuiMsgBoxTip and exposes them through boolean accessors like isLedTip and setLedTip. Each getter and setter carries @ParamName with the capitalised key, imported from Z2. That annotation's meaning is unclear. fastjson probably ignores it, and then derives property names from the accessors. That would give "ledTip" or "guiMsgBoxTip" rather than the device's "LedTip" and "GuiMsgBoxTip", so reads would leave the flags false and writes would send keys the device does not recognise.

I am switching each annotation to com.alibaba.fastjson.annotation.JSONField with the same name string. fastjson resolves that annotation on accessors as well as fields, so it fits this class. I am not moving the keys onto the fields. The class comment says the key sits on both the getter and the setter, and I keep the getter and setter names equal so reading and writing agree. The same swap has to happen across the other beans in com.lib.sdk.bean and com.lib.sdk.bean.iot: field-annotated ones like CountryFlagBean, dotted keys like "IOT.GateWay", and SmartEventHandler, which uses a differently named annotation, b_2. Otherwise some beans would keep the old behaviour. A test should serialize an AlarmLocalTipSwitch with mixed flags and assert that exactly the four capitalised keys appear, then parse that JSON back and check each flag round-trips.